The activity lifecycle tracker reports events to its listeners through callback names such as onCreated, onPaused and onResumed. Listeners that are also fed by the app's Application.ActivityLifecycleCallbacks use the onActivityCreated-style names. Because the two sources do not share one callback shape, a listener cannot serve both. The tracker should report to the same onActivity… callbacks, so every part of the SDK receives lifecycle events the same way whatever the source. Its class-loader holder should also be the fragment page tracker that now records fragment pages shown in views, in place of the old view-hierarchy tracker.

ActivityLifecycleTracker keeps a CopyOnWriteArrayList of LifecycleCallbacks. Each of its dispatch methods (dispatchCreated, dispatchPaused, dispatchStopped, dispatchResumed, dispatchSaveInstanceState, dispatchDestroyed) loops over that list and calls onCreated, onPaused, onStopped, onResumed, onSaveInstanceState or onDestroyed. Before the loop it reads the static flag once. If that value is non-zero, the loop breaks after the first listener. The constructor runs registerHooks() and then builds a ViewHierarchyTracker from the class loader into classLoaderHolder.

The callbacks interface is becoming one set of default methods named onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed. Those names mirror Application.ActivityLifecycleCallbacks without the Bundle argument. LifecycleDispatcher forwards the platform callbacks into that same interface. Once that happens, the short names here no longer exist and this file stops compiling. I could keep the old short names and add adapter methods, but then every listener would need two sets of names. That invites listeners that override one set and silently miss events from the other source. Renaming each call to its onActivity counterpart keeps a single vocabulary.

I leave the dispatch loops themselves alone. The flag is still captured before iterating, and the early break after the first listener when it is non-zero still holds. Because the interface methods are defaults, a listener that overrides only some events now gets no-ops for the rest. The field swap to FragmentPageTracker(classLoader) keeps the same constructor shape. Whatever else reads classLoaderHolder probably needs a look, so it uses the fragment-page API and not the old view-hierarchy one. Each implementer of LifecycleCallbacks has to move to the new names. ActivityLifecycleListener in particular is being reworked, and I should check that its bodies land on the events they are meant for. ActivityCallbackAdapter's onActivityCreated becoming onActivityAvailable is a separate interface but part of the same naming cleanup.

A test should register a listener that overrides a single onActivity method, for example onActivityResumed. It should call dispatchResumed and assert the listener received the activity, and that the other dispatch methods do not reach that override. A second test should set flag to a non-zero value with two listeners registered and assert that only the first one is called. That pins down the early-break behaviour across the rename.